On the exchange screen, a user who leaves to bind an Alipay account on the personal screen and then comes back still gets treated as unbound. The exchange screen should pick up the newly bound account when it is shown again, so the user doesn't have to reopen it to exchange.

Right now ExchangeActivity reads globalInfo from GlobalInfoBusiness only once, in initViews, and the comment there says plainly that onResume does not reload it. onResume only calls super.onResume and loadBalance. So onClick works from the Alipay value captured when the screen was created. If the user goes to PersonalActivity, binds an account and returns, the stored info has changed but this activity keeps the stale copy.

The simplest fix is to re-run the same find() call in onResume, before loadBalance, so every return picks up the current stored info. I could instead start PersonalActivity for a result and refresh only then, but the stored record is the source of truth. Reading it on each resume also covers any other way the binding could change. I'll keep the read in initViews and update both comments. Whether anything else caches the old globalInfo still needs a look. A test should bind an account while the screen is in the background, resume it, and check that onClick sees the new Alipay value.